The acoustic EQ screen crashes while loading aeqcoe.txt if the file has a blank line or a U flag that is not a number. The loader only guards against IOException, so these errors escape it. A slightly malformed tuning file should still load: blank lines skipped, an unreadable flag treated as off. The other tuning screens need the same tolerance.

Today AcousticEqualizer splits each line of aeqcoe.txt with StringTokenizer on commas. On a blank line there is no token, so nextToken throws NoSuchElementException. A U line with a non-numeric value makes Integer.parseInt throw NumberFormatException. Only IOException is caught, so either one kills the screen. StringTokenizer also drops empty fields, so a cleared value shifts the fields after it. soundBooster, lmFilter and eqFilter have the same pattern, so I'll write one small shared tokenizer instead of wrapping each call site in try/catch. It splits with a -1 limit to keep empty fields. Past the end it returns an empty string. It has a flag reader that turns a non-number into 0.

With this, a blank line gives an empty tag that no branch matches, so it is skipped. A missing U value, or a non-numeric one, sets acousticeqenableToggleFlag to 0. In the other screens the string fields start out empty, so a key the file lacks is later written back empty instead of throwing NullPointerException from trim. Tests should cover a blank line, "U," and "U,x" (both read as 0), and "K,,5" keeping its empty middle field.